The engineer item request command passes its command ID to the base class as a bare literal, `(byte) 31`, in all three constructors. The ID should come from one named, shared definition, so it can be read easily and cannot drift between constructors or command classes.

Today `RequestItemEngineer` calls the `RequestItemCommand` super constructor with `(byte) 31` in three places: the mode-only constructor, the constructor that takes an `EquipmentItem`, and the protected constructor that reads from a `ByteBuffer`. A reader cannot tell what 31 means. The same value is repeated three times, so a renumbering could update one constructor and miss the others. I will refer instead to a named constant, `REQUEST_ITEM_ENGINEER`, which is probably defined alongside the other command IDs on the base command type. Defining a local private constant would fix the repetition here, but other command classes could still clash or drift.

The value itself must stay 31, since it goes on the wire. The constant has to be declared as a byte, or cast to one, so the super calls still resolve to the byte overloads. The `Mode` handling is unchanged, including `buff.get()` in the buffer constructor. Other command classes probably need the same treatment, and the place where the constant is defined needs a look. A test should check that each constructor still produces command ID 31 and that serializing and then deserializing keeps `Mode`.